On the parent-details selection screen shown during login, sending the OTP can fail without any feedback. If the server reply is not the expected success, or the reply cannot be parsed, the user stays on the screen with no message. The info dialogs also depend on a static activity reference that can go stale. The screen should always tell the user when the OTP request does not go through, and it should not keep a finished activity alive.

The activity keeps a static `activity` field and passes it to `Utility.showInfoDialog` when no parent detail is selected and when there is no network. The field is never cleared, so after the screen is destroyed it still points at the dead instance. That leaks the activity and could make a later dialog try to attach to a window that no longer exists. I'll pass `ParentDetailsSelectionForLoginActivity.this` at those call sites, as the async task's error branch already does. I'll also override `onDestroy` to null the static field, but only when it still refers to this instance. Other code probably reads `activity`, so I'm keeping the field, and the identity check stops a newer instance from being cleared by an older one being torn down.

In the post-execute handling of `SendOTPForParentLogin`, the success path starts the next activity with the mask extras, and a failed request already calls `Utility.showAlertDialog`. When the parsed result is not a success, though, the inner `if` has no else. The catch block only prints the stack trace. I'll add the same `showAlertDialog` call to both places so every failure path gives feedback. A test should feed a non-success response and a malformed one and check that the alert appears and no navigation happens, and that a successful response still navigates.